Rows in the profile detail list show stale state once they scroll. When an item has no maxLines, its key and value keep whatever line limit the recycled row last had. When a checkbox item has no value, the checkbox stays in the state the previous row left it. Each row should look the same whether or not it was recycled: the layout's own line limits when none is given, and unchecked when there is no value. The debug log for each field should also stop printing the field's value.

In MyProfileSubChildAdapter.onBindViewHolder, maxLines is only applied when item.maxLines is non-null, through a let block. The checkbox state is set the same way, only when item.value is non-null. Both skip the assignment on null, and that is the root of the stale rows. A ViewHolder that earlier bound a row with a two-line limit, or a checked box, keeps that state for the next item bound to it. The visibility code and the blank-value handling already assign in every branch for exactly this reason. These two spots are the exceptions.

For maxLines I need a value to fall back to. I don't want to hardcode a number, because the key and value MooText views each get their limit from the row layout. So the ViewHolder records key.maxLines and value.maxLines once, right after findViewById, before any bind changes them. The bind then assigns item.maxLines or that recorded default to each view. Resetting to Integer.MAX_VALUE instead would ignore whatever the layout sets. For the checkbox, the state becomes item.value?.contains("true") == true. A null value now unchecks the box, and any value containing "true" still checks it. The comment above that assignment needs updating to match. Separately, the MooLog.e call prints every field value. I'll keep logging the field name and drop the value, since it is profile data.

A test should bind a holder with a small maxLines and then an item with null maxLines, and check that the layout default comes back. It should also bind a checked checkbox row and then one with a null value, and check that the box ends up unchecked. Values like "true" and "false" should be checked too.